The weight-merge step in WeightFunction still depends on the project's own Room and SQLite wrapper types. The rest of the database layer is moving to androidx Room. This file needs to build against that layer and keep clearing the stored weight rows before inserting the merged list.

Today the merge path takes weightDao.deleteAllStatement and casts it to DeleteEntityQuery. It holds the result as an app.room.RoomDatabaseStatementFactory and acquires an app.sqlite.SqliteStatement from it. Then it opens a transaction on roomDatabase and runs executeUpdateDelete. Those wrapper imports are going away. The database itself becomes androidx.room.RoomDatabase, so the declared types here must follow. Otherwise the file stops compiling, even though nothing about the logic changes.

I'll only retype the two locals. The delete statement becomes the shared-statement type under b2, and the acquired statement becomes h2.h_2. The h2.h_2 name is unclear, but it is what acquire returns. The delete-then-insert order and its comment stay exactly as they are. FatFunction gets the same edit with its own cast. I still need to check that DeleteEntityQuery is assignable to b2.SharedSQLiteStatement, since the cast relies on that. A test should confirm that after a merge the weight table holds only the merged list.